The bet-count calculator in the betcalc package has a misleading name, AdCache, which says nothing about counting bets. One caller even imports it under an alias to make sense of it. Rename it so every caller names it directly and clearly, with counting behaviour unchanged.

Today the object that counts bets is called AdCache, yet it sums special codes and does combinatorics for bet counts. In this dialog, the bet count calls AdCache.calculateByMethodCode with the method code when chatGroupId is "6". An empty code is passed if no label is selected. For every other group it calls AdCache.countBetItems. The six-mark selector fragment uses the same branching. The official game screen imports AdCache under the alias BetNumCalculator and also imports it plainly, so the class goes by two names. Adding aliases everywhere would spread that confusion, so I am renaming the object itself to BetNumCalculator.

The bodies of the methods stay untouched. That keeps the group "6" branch and the empty-code fallback as they are. Every import and call site has to move to the new name, and the duplicate import and alias in the official game screen go away. I still need to search the project for leftover AdCache references, including other files and reflection or ProGuard rules. Any existing tests for calculateByMethodCode and countBetItems should pass unchanged once they point at the new name.